The menu thread class is hard to read and maintain. The field holding the game canvas has a vague name that says nothing about its role. A local variable shadows the `midlet` class name, so it is unclear whether a given access goes through the class or through the app instance. The end of `run` declares two locals for the same app object, and one of them is never used. The sleeps use a fully qualified name inside a class that already extends Thread. I want this cleaned up so the code reads plainly, with the splash, menu loop, exit and hand-off behaving exactly as they do now.

`MenuThread` keeps a reference to the `GameCanvas2` it drives in a field called `outer`. That name fits an inner class but tells a reader nothing here. Most steps of `run` go through that field. It repaints, loads the splash image, sets `screenState`, starts the MIDI player, polls `keyPending` for up to 50 sleeps of 100 ms, then runs the menu loop while `showHelp` holds. I'll rename the field to `menu`, because that is what the canvas is to this thread. The constructor parameter can stay `canvas`.

The more confusing part is the local `midlet midlet = this.midletApp;`. Before that line, `midlet.paused` and `midlet.exitRequested` resolve to the class. After it, `midlet.loadRecords()`, `midlet.difficulty` and `midlet.musicOn` resolve to the local instance. The same text therefore means two different things within a few lines. I want to drop the local so every `midlet.` prefix names the class. The catch is that this only compiles, and only keeps the same meaning, if `loadRecords`, `difficulty` and `musicOn` are static members of `midlet`. `paused` and `exitRequested` are clearly reachable statically already, so the others probably are too. I still need to open the `midlet` class and confirm it before relying on it. If any of them turns out to be an instance member, I would call it through `this.midletApp` rather than restore the shadowing local.

The tail of `run` declares `app` and `appAlias` from `this.midletApp`, uses only `app`, and calls `showScreen(midlet.SCREEN_MENU)` on it. Calling `this.midletApp.showScreen(...)` directly does the same thing with no dead variable. The `java.lang.Thread.sleep` calls can become `Thread.sleep`. The class extends `Thread`, and the only import is `javax.microedition.lcdui.Image`, so the short name can only mean `java.lang.Thread`.

I'm deliberately not touching the logic. The 50-iteration splash wait with its early break on `keyPending` stays. So does the clamp of `cursor` from 3 to 2 when `menuLevel` is 0, and the order of `handleInput`, `handleGameAction` and repaint in the loop. The MIDI teardown inside a swallowing try, and the nulling of `byteTable`, `titleImage`, `byteGrid`, `spriteOrigins` and `strings`, stay as they are. The exit check after the loop reads `exitRequested` through the canvas reference rather than the class, while the check at the top reads it through `midlet`. That mismatch looks odd, but changing it could change behaviour, so for now it only gets renamed along with the field. I may note it for a separate look.

No other file should need edits. The field is private, so nothing outside this class can depend on its name. The constructor signature does not change either. The one external dependency is the static-ness of those three `midlet` members, which I check as described above.

A test for this is mostly about proving nothing moved. The project must compile, which is what catches a non-static member. A manual run on the emulator should show the same sequence of events. The splash appears and leaves on a key press or after its timeout, and music starts only when `musicOn` is non-zero. The cursor starts at 1 when `difficulty` is 0. Choosing exit destroys the app, and otherwise `showScreen` is called with `SCREEN_MENU` after game data loads. If a harness can drive the thread with a stub canvas, checking the calls on the midlet and the final `screenState` would pin this down.